Activities that build their footer/title toolbars do it through several differently named base-activity helpers. This screen uses one name, and other screens use setupToolbar or setupBottomMenu. Callers that touch the header menu also refer to it by an inconsistent field name. The toolbar setup should go through one consistently named entry point across the app, so screens behave and read alike and maintenance is simpler. This screen's behaviour must stay the same.

This screen builds its toolbar with setupActionBar, passing createOptionIds(...), null and the past-order title. It does this in onCreate after setContentView, in the two select-all and clear branches of the options handler (action 149 is the clear branch), and after the list loads with createOptionIds(isAllSelected). Elsewhere the same kind of call is spelled setupToolbar or setupBottomMenu, and screens that reach into the header menu use a field called toolbar. The base activity is being unified around setupCustomToolbar, and the header menu is being referred to as headerToolbar. The old helper name probably goes away, so every call site has to move, or it stops compiling. I am only renaming the calls. The arguments, the title string and the call order stay the same. I am not adding a local wrapper, because that would keep the inconsistency alive.

The delicate spot is the rebuild after loading. There, updatingList is set to false before the toolbar call and back to true after it. The comment explains that selectAllItems returns early while the flag is false, so any call it receives during the rebuild leaves the rows unchanged. That bracketing has to stay around the renamed call. I still need to check that setupCustomToolbar keeps the old helper's signature and the same rebuild and callback behaviour. A test should check that the past-order screen shows select-all and clear in turn, and that loading a fully selected list leaves the row checks unchanged.